The account edit screen and its view model read the screen state's display name and user by reaching straight into its fields. The screen state should expose these only through its accessors, so both callers need to use them and keep compiling and behaving the same.

Today the composable in AccountEditScreenKt reads state.displayName to fill the profile-name row and state.user to get the email, passing null as the email when there is no user. AccountEditViewModel does the same in several places: the refresh path checks displayName and rebuilds the state from screenState.user, and onEditNameClicked and onEditEmailClicked read user before navigating. Once AccountEdit.ScreenState keeps its properties private behind getDisplayName() and getUser(), every direct field read stops compiling. So I switch each read to the getter rather than widening visibility again, since the rest of the code is moving to accessors too.

The behaviour must not change. A null user still yields a null email, and an empty or missing display name still takes the local path and derives the name from the user already in the state, falling back to an empty string only when no user is loaded or its formatted name is null. A test should pin the displayed name and email for a populated state and for a null user. Other readers of ScreenState probably exist and still need a look.